In the cart quantity dialog, the minus button always stops at 1, even when the item has a higher minimum quantity set through setNums. Also, pressing Cancel closes the dialog without telling the caller. The decrement should respect the configured minimum, and Cancel should notify the listener.

The cancel button's click handler in CartNumDialog only calls dismiss(). The listener never hears about it, so a caller that wants to react to the user backing out, such as restoring state, cannot. I'll call listener.onCancel() before dismissing, guarded by a null check, because the listener may never have been set. That assumes the listener interface has an onCancel method. I still need to check that it exists, and that every implementer handles it.

The decrement handler parses the edit text and lowers the number only when it is above 1. That hardcodes the floor. I'll compare against the minNum field instead, which setNums presumably fills. A value at or below minNum stays as it is, the same way 1 did before. If the text doesn't parse, num keeps its 9999 default. I should confirm that minNum has a sensible default, probably 1, for callers that never call setNums. A test should check that decrementing stops at minNum, that values at or below it stay unchanged, and that Cancel fires onCancel exactly once.